In the community feed, tapping "love" on a post that sits after the ad card saves the like under the wrong post, because the list position is used instead of the post's own key. Likes on those posts must stay attached to the correct post.

The community list puts an ad card among the posts, so every post below the ad is one list position past its own index. The love toggle probably builds its preference key as community_love_ plus the adapter position. For the post titled "158/82 春日黑灰色大合集 一周穿搭不重样" that gives community_love_3, though the post's own key is community_love_2. The existing CommunityTest only checks a post before the ad, and there the position and the key agree, so the offset is never caught.

I plan to get the key from the post itself, or correct the position for the ad, rather than rely on the raw adapter position. A test should extend the reopen check. It clicks the parent view of that post's love icon, idles PageHost, then asserts community_love_2 is true and community_love_3 is still false. The false check matters, since it catches a write to the neighbouring key.